The product-line editor talks to Realm through short, unclear names such as Realm.y0(), t0, I0, o, q, x, w, M, m0, o0, i and a list type called v_2. These do not match the documented Realm Java API, so the class is hard to read and review, and it probably does not build against the published Realm library. The other packing fragments have the same problem. I want this code to use the standard Realm method and type names, with exactly the same behaviour: same queries, same transactions, same inserts, updates and deletes, and the same change listening.

Today the class opens Realm with Realm.y0(), runs writes through t0, starts queries with I0 on a Realm or M() on a RealmResults, filters with o and q, and ends them with x for one result or w for all results. It saves lines with m0 and o0, registers the results listener with i, and types the selected handling units as v_2. None of these names says what it does, and they are not the names the Realm Java API publishes. Going by how each call is used, the mapping is clear: getDefaultInstance, executeTransaction, where, equalTo, findFirst, findAll, addChangeListener, and RealmList for v_2.

The plan is a pure renaming. I will not restructure anything, because the goal is code that reads and builds against the normal API without changing what it does. Both o and q become equalTo. The split seems to follow the argument type: o takes ints such as ids, company_id and env_id, and q takes strings such as session_uuid and internal_uuid. equalTo has overloads for both, so merging them changes nothing. On a RealmResults, M() is the where() that starts a sub-query, and in the sibling fragments u() on a RealmList and b() between conditions become where() and and().

The one place that needs care is the save calls. In this class, persistLines calls m0 and saveLinesInRealm calls o0. These are two different operations, and I must keep them apart. persistLines gets copyToRealmOrUpdate, which also returns managed copies. saveLinesInRealm gets insertOrUpdate, which returns nothing. If I gave both the same call, the meaning would quietly change even though both would still compile. In the packing fragment, n0 is called with a single object and becomes insertOrUpdate there. PackHuFragment also uses a results type d0_2, which becomes RealmResults.

I will keep behaviour exactly as it is, including the parts I find questionable. The delete in deleteLineFromRealm still chains findFirst() straight into deleteFromRealm(), and onValidate still runs a transaction on each loop pass before closing the instance at the end. Inside the change listener, orderedCollectionChangeSet.a() stays as it is, because it is a call on the change set and not on the query or Realm API I am renaming. It probably stands for the insertions accessor, and it still needs a look in a follow-up.

The same renaming has to happen in the other files that use these names: LanneLorUnitFragment, PackSalesorderFragment, PackHuFragment, and probably more elsewhere in the project. That includes their imports, so the io.realm.v_2 and io.realm.d0_2 imports are replaced by RealmList and RealmResults. A later search for any leftover short calls on Realm objects is worth doing so that no file still depends on the old names.

To check this, the first thing is that the module builds against the standard Realm artifact. After that, tests should pin down the behaviour:
- observeProductLines observes only lines with the current session_uuid and reacts to new insertions.
- Adding a handling unit with a quantity of 2.7 stores two lines.
- deleteLineFromRealm removes only the line that matches session, company and environment, and leaves a same-id line in another session in place.
- A product without needSync survives the deletion of its line.
- remove_cm finds the line by products_id as before.